After a type 2 order is checked out and the detail screen reloads as "已完成", the "办理退房" button stays visible. The screen should show only the action the current status calls for. The order job tests should also pin down how room and product choices interact on the add-order form.

In OrderDetailActivity, the block that handles the check-in, checkout and write-off buttons only ever sets them to VISIBLE, and their starting state comes from the layout. After checkout the screen reloads on the same instance, so tuifangTv keeps the visibility the earlier load gave it. The fix is to hide banliRuzhuTv, tuifangTv and hexiaoTv at the start of each load and then show only the one the status needs. I prefer this over adding an else branch for each status, because a status the branches don't name then can't leave a button showing. In the checkout test I assert that tuifang_tv is GONE once order_state_tv reads "已完成".

In the add-order test I pick room "102" and then product "自助大床房", and I expect submit to still answer "请选择房间". After that the test picks the room again and carries on. So changing the product should probably clear the earlier room choice. I still need to check that the add-order form actually does this.